The account equity panel in the portfolio view never shows the day's buy/sell consideration. The cash reply carries it as field 124, and the withdrawable figure stays empty. Traders need that number next to cash and buying power to see how much today's trades have taken up.

The view's update switch handles cash, cash on hold, available balance and the other cash fields. Each case calls setTextWithState on its own viewHolder field with the amount format and the StyleDownOnly style. Nothing fills withdrawableValue, so it stays blank even when the reply has the value. I'll add a BuySellConsideration case that follows its neighbours exactly: format position2.buySellConsideration with amountFormat, use StyleDownOnly, and pass the raw value for the state colouring. Following the existing pattern keeps it consistent, and a one-off rendering path would drift from it. I still need to check that field 124 actually parses into buySellConsideration and raises that field id. Those pieces probably live in other files.

In the portfolio test, next to the equity title and the cash assertions, I'll check that withdrawableValue has non-empty text after the cash reply arrives. That pins the wiring without depending on the exact formatting of the fixture value.